The gun shooting procedure has some clutter that makes it harder to read and maintain. Each call that builds a PlayPlayerAnimationMessage casts the entity id to int, although getId already returns an int. The Ibis camera-shake block checks `instanceof LivingEntity` and then casts the entity to LivingEntity again on each use. This should be tidied up with no change in behaviour. The same animations should still play for the same guns, and the Ibis shot should still add its camera-shake modifier only once. Other generated procedures are being cleaned up the same way.

Today the procedure sends one of several player animations to players in the dimension: aimingshoot, onehandshoot, sniperaimshoot or ibisshoot. It sends it when first-person animation is not being handled through the entity's data, and it builds each message with `(int) entity.getId()`. For the Ibis it also checks that the entity is a LivingEntity. It then creates a `triggercraft:ibis_shoot_power` modifier of 0.8 with ADD_VALUE on CAMERA_SHAKE_POWER, and adds it as permanent only when the attribute does not already have that modifier id. It casts the entity to LivingEntity twice along the way.

None of this is a bug. The int cast does nothing because getId returns an int. The repeated casts are legal, but they are noisy and easy to get wrong when copied into a new branch. My fix is to drop the cast in the four message constructions and bind `_livEnt` with pattern matching in the instanceof check. A local variable declared inside the block would also work, but pattern matching keeps the check and the binding together, and other generated procedures probably already use the `_livEnt` naming. I will not add a null check on getAttribute. That would change behaviour, and it is not part of this cleanup.

The things to watch are whether the project's Java level supports instanceof patterns, which it probably does for a NeoForge build that uses PacketDistributor. The name `_livEnt` must also not clash with another variable in the same scope. Nearby blocks in this method may declare similarly named locals, so I need to check that the pattern variable's scope, which is limited to the if body, doesn't shadow anything. The other procedures getting the same cleanup are separate files and don't depend on this one.

For testing, behaviour should be unchanged. Firing each gun type on a server should still broadcast the same animation id, with the same two true flags, for the shooting entity's id. Firing the Ibis repeatedly should leave exactly one ibis_shoot_power modifier on CAMERA_SHAKE_POWER. A non-living entity should skip the modifier block without error.